Listener callbacks across the podcast activities still use the placeholder parameter names `arg0` for service disconnects and dialog cancels. These names say nothing about what is passed in. They should be replaced with descriptive names so the handlers read clearly and consistently across all the activity classes.

In this activity, two `ServiceConnection` callbacks take a parameter called `arg0`. One clears `serviceBound`. The other clears `cacheBound`, drops `cacheSnapshot` and updates the `PlaylistAdapter`. The progress dialog's `OnCancelListener` does the same: its `onCancel` cancels `trackInfoTask` and nulls it. None of these bodies reads the parameter. The name is only noise, and it differs from what a reader expects from the `ComponentName` and `DialogInterface` types. I will rename them to `componentName` and `dialogInterface`, following the type. I am not picking a shorter name because the same rename has to go into the sibling episode and podcast activities, and one type-derived name keeps them all uniform.

Parameter names are not part of a Java override's signature, so `@Override` still matches and callers are unaffected. Because no body references the old name, nothing else in these methods needs to change. Behaviour stays the same, so no new test is needed; a compile plus the existing bind and unbind paths is enough. I will still check that no other handler in the project keeps `arg0`.